The join-room network request exists as several separate copies with differing callback names, and the meeting chat presenter still uses the old entry points. The chat should use the one shared join request and the current route for sending a message, so behaviour stays consistent.

Right now MeetingChatPresenter sends a chat message through SendMessageRequest.execute, with a bundle holding the message under "msg_chat" and "msg_chat_new" and a false flag. It joins a room through JoinRoomRequest.execute after showing the PROGRESS_JOIN loader. Elsewhere the same request exists in other packages with other callback shapes, such as JoinCallback and onAcceptResponse. The join request is being made into one class in app.requests: a static send with a Callback whose onJoinResult gets the parsed BaseDto and the caller's extras back. So the presenter has to call send, and it probably also has to implement Callback.onJoinResult in place of whatever it overrides today. I still need to check that. For messages, I switch to NavigationRequests.fetchAndRouteTo from app.chat2 and keep the same url, extras, false flag and this. I still need to confirm what callback that helper expects from the presenter.

Renaming the call is better than keeping an execute alias. An alias would leave two names for one request. That is the drift the other callers, SelectorMeetingRoomModel and InvitationInteractorImpl, are being moved off.

A test should pin down several things. A successful join hands the original extras back through onJoinResult. A network failure reports a ConnectionServiceException. A request that fails the session check reports a BadRequestException without any call being made.